Telop markup parsing breaks in two cases. Text with a stray "]" before the first "[" is split at the wrong place. A full ARGB colour such as "[#FFFF0000:text]" throws instead of showing coloured text. Both forms should render correctly so telop strings with alpha colours display as written.

Right now the parser finds "[" and "]" on their own: `s` is the first "[" and `e` is the first "]" anywhere in the remaining text. If a "]" comes before the first "[", `e` ends up less than `s`, and the markup segment is cut badly. If I search for "]" starting at `s`, the closing bracket always belongs to the opening one. When `s` is -1, indexOf takes that as a start of 0, and the existing `s < 0` check still ends the loop, so that case stays covered.

For colours, `Integer.valueOf(hex, 16)` only accepts values up to 0x7FFFFFFF. Any 8-digit colour whose alpha byte has the high bit set, such as FF..., overflows and throws NumberFormatException. Parsing with `Long.parseLong` and casting to int keeps the full 32-bit ARGB pattern, including the sign bit. Six-digit RGB values still come out the same. Tests should cover "]x[#FFFF0000:a]" and a case where the colour has 0xFF alpha.